The gesture-to-close switches are read through preference accessors whose names describe something unrelated, such as login state and a noon prayer alarm and time. This makes the code misleading and easy to break. The accessors should be named after the behaviour they control, while keeping the stored settings intact.

GestureListener decides whether to close the clock screen through closeIf. Today a single tap passes prefs.isLoggedIn(), a double tap passes prefs.getDuhuraAlarm(), and a fling passes prefs.getDuhuraTime(). These booleans are really the single-tap, double-tap and swipe close switches, but nothing in the names says so. Anyone reading the listener or the settings screen has to guess the mapping. I am renaming the BlockerPrefs accessors and key fields to isSingleTapClose, isDoubleTapClose and isSwipeClose. The stored key strings stay "login", "duhuralarm" and "duhurtime", so existing users keep their settings. I prefer this to changing the strings, which would quietly reset everyone's switches.

All callers have to move together. That means the listener, refreshSwitches and the switch listeners in DalbelixCustomizeClocks, and the test. I am also renaming other misnamed keys in the same file, such as tdSendSms, which becomes showNotifications. The gesture behaviour itself should not change. The test should still pin down that toggling btn_double_tap flips isDoubleTapClose, and that the initial states read through the new names are right.